The names of the list row renderers and the adapter fields that hold them do not match what they draw. In the feed adapter, `photoRenderer` draws type 4 (PhotoData), `videoRenderer` type 5 (QuoteItem), `mapRenderer` a `LinkRenderer`, and `noticeRenderer` and `buttonRenderer` draw articles and article lists. A comment has to warn readers about this. The other adapters use a different wrong set of names again. I want each renderer class and field named after the payload it draws, consistently across all adapters. The goal is that the dispatch code can be read without a decoder and new row types are harder to wire up wrongly. Rendering must not change.

Today `getView` in the feed adapter switches on the item type and hands each row to a renderer field. Every renderer is built once in the constructor with the activity, the fragment and the adapter, and reused for every row. The wiring is correct, but the names lie. Type 4 goes to `photoRenderer`, which is a `GalleryRenderer`. Type 5 goes to `videoRenderer`, which is a `TextRenderer` drawing a `QuoteItem`. Type 10 goes to `noticeRenderer` and type 11 goes to `buttonRenderer`, which are the article and article-list renderers. The only guard against confusion is a Javadoc block listing those mismatches.

The problem goes beyond this file. Two renderer classes are themselves misnamed. `LinkRenderer` draws map rows (type 7, MapData), and it sits beside `LinkRowRenderer`, which draws actual links. `TextRenderer` draws quotes. Each adapter that uses these renderers has made up its own field names. `PostAdapter` has `textRenderer` for the header, `pollRenderer` for the map renderer, and `fileRenderer` for the article list. `ArticleAdapter` has `imageRenderer` for the header and `embedRenderer` for contacts. `WallAdapter` mostly got it right but still calls the quote renderer `textRenderer`. So a reader has to remember a different mapping for each adapter.

I could fix only the field names and leave the classes alone. That would still leave a field called `mapRenderer` holding a `LinkRenderer`, and a `LinkRenderer` next to a `LinkRowRenderer`. That is exactly the trap I want to remove. So I'll rename the classes to `MapRowRenderer` and `QuoteRowRenderer`, which matches the `…RowRenderer` style most of the others already use. Then I'll give every adapter the same field set: `headerRenderer`, `eventRenderer`, `galleryRenderer`, `quoteRenderer`, `linkRenderer`, `mapRenderer`, `contactRenderer`, `offerRenderer`, `articleRenderer` and `articleListRenderer`. `fallbackRenderer` and `unknownRenderer` keep their names. Once the names say what they mean, the explanatory comment in the feed adapter goes away instead of being updated.

This is purely a rename, so nothing about dispatch should change. Each case label must still reach the same renderer instance it reaches now. Only the identifier changes, and `fallbackRenderer` still handles unknown types. The risky spots are the swaps: `WallAdapter`'s `linkRowRenderer` becomes `linkRenderer`, while its old `linkRenderer` (the map one) becomes `mapRenderer`. A half-done rename could silently compile with the wrong object, so I'll check each switch case against the constructor by type, not by name. I'll also fix the stale `EmptyTextRunnable2` mention in `ArticleAdapter`'s comment so it names `PostListEmptyTextRunnable`.

Renaming the classes means renaming their source files in the renderers package and updating every import. That includes the four adapters and any further adapters that use these renderers. I still need to search for other references, such as other classes, string or reflection uses, and layout or resource names that echo the old class names, and decide whether those follow. Each adapter's switch statement also has to use the new field names. The snippets for the other adapters cut off partway, so I'll finish their constructors and `getView` methods as well.

A test should pin the mapping, not the names. For each known type value (4, 5, 6, 7, 10, 11 and the rest), feeding an item through each adapter's `getView` should produce the same kind of row view as before. An out-of-range type should still land on the empty fallback row. A clean compile covers the import and field renames. The behavioural check is what catches a swapped field that still type-checks.